The ship class has field names that make the animation code hard to read. The field holding the current animation state is called `sprite`, which is easily mistaken for the `Sprite` image the entity draws. The interval between animation frames is called `FPS`, even though it holds milliseconds per frame, so a larger value means slower animation. The timestamp of the last frame is the cryptic `lastA`. Rename these so each name says what it holds, with no change in how the ship animates or behaves.

In the ship class, `move` compares `System.currentTimeMillis() - lastA` against `FPS`. When at least that much time has passed, it calls `animate()` and resets `lastA`. `lastA` starts at `-FPS` so the first move animates at once. Inside the animation logic, an int named `sprite` records the current animation: 0 is the start state, 1 is running and 2 is idle. It sits beside calls to `super.setSprite(death)` and a `Sprite` field `death`. That makes `sprite==0` look like it refers to an image when it is really a state code. `FPS` is worse, because it reads as frames per second but holds a 500 ms interval, and the existing comment already has to warn that a larger value means slower animation.

I am renaming `sprite` to `animation`, `FPS` to `FRAME_INTERVAL` and `lastA` to `lastAnimation`. I am also updating the two comments that mention the old names: the one explaining the negative start value and the one listing the animation states. I considered replacing the 0/1/2 codes with an enum, but that changes the structure rather than just the names, so I am leaving it for later. The value 500 and every comparison (`>=`, `<=0`, `==0`, `!=2`, `!=1`) stay exactly as they are.

All three fields are private, so the rename probably has no effect outside this class, though I should grep for any reflective or textual references. The comparable rename of `num` to `edge` in the game's `shuffleCoords` fits the same cleanup. A test, if one is written, should check behaviour only: the first `move` triggers `animate()` at once, and a second call within 500 ms does not.